The shared Genesis and Masonry components that the dashboard content view calls have new parameter names and shapes, so the view no longer builds. The affected components are the error state view, the metrics view and the insights view. The view should build and behave as before against the current APIs. It should also accept a caller-supplied modifier, like other composables do. Its misleadingly named parameter, which actually supplies Masonry remote parameters, should be renamed to say so. The "metrics tab loaded" analytics event should fire consistently whichever content path is shown.

Today `DashboardContentView` takes a store, an optional `AnalyticsTracker`, a `RecommendedActionsListener` called `onAction`, a lambda called `onNavigateUp` that returns `MasonryRemoteParameters`, and a `MasonryListUseCase`. It crossfades on `state.isDynamicContent`. When loaded, it shows either `DynamicContent`, which wraps `MetricsView`, or `StaticContent`, which wraps `AllInsightsView`. On failure it shows an `ErrorStateView` with a retry that dispatches `DashboardViewAction.LoadDashboardContent`. Every one of those downstream calls uses parameter names the components no longer have.

`ErrorStateView` now takes `errorTitle`, `image`, `retryButtonText` and `onRetry` instead of `message`, `painter`, `buttonText` and `onButtonClick`. I keep the same string and drawable resources and the same dispatch, and only map them onto the new names. `MetricsView` now wants `onItemClick` and `createParameters` instead of `listener` and `onNavigateUp`. This view never had a meaningful item-click handler of its own; it only forwarded the listener. So I pass `onItemClick = null` and drop `onAction` from both `DashboardContentView` and `DynamicContent`. I could try to adapt the old listener into the new click callback, but nothing here interprets the clicks, and keeping a dead parameter would only mislead callers.

The old `onNavigateUp` name was simply wrong: it navigates nowhere and produces the remote parameters. I rename it to `masonryRemoteParameters` all the way down. I also update the KDoc, which currently says the defaulted onNavigateUp is only passed through to `MetricsView`. At the same time I add `modifier: Modifier = Modifier` as the first optional parameter, following Compose convention, and apply it to the `Crossfade` so callers can size and position the whole view. Removing `onAction` and inserting `modifier` shifts positions, so any caller passing these positionally will break or misbind. Every call site of `DashboardContentView` still needs a look to make sure it uses named arguments and no longer passes a listener.

`AllInsightsView` now takes the `NavController` as `context` and no longer exposes `onMeasure`. That callback was where the static path fired `trackAboutMeMetricsTabLoaded`, and the existing comment points out that this differs from the dynamic path, which fires on composition. With the hook gone, I move the call into `StaticContent` itself, before `AllInsightsView`, mirroring `DynamicContent`. It keeps the null check so a missing tracker still skips the event. I replace the old comment with one saying both paths now behave alike. The note that `findNavController` throws without a NavController still applies, because that lookup is unchanged.

The rest of the module follows the same API shift. The report-metric screens move to `onNavigationClick` on the top bar, the new `GenesisButton` names (`label`, `iconRes`, `enabled`, `loading`, `iconOnly`), the new `DateAndTimePickerView` names, and the same `ErrorStateView` names. So this file is one piece of a consistent migration rather than a one-off.

A test should check four things. First, the failed state renders the error view and that retrying dispatches `LoadDashboardContent`. Second, both the dynamic and the static loaded states call `trackAboutMeMetricsTabLoaded` when a tracker is present, without relying on any measure callback. Third, a null tracker produces no call and no crash. Fourth, a modifier passed in, such as a test tag, reaches the crossfade container.